The current layout-data format version (2) is hard-coded as a bare number in several places: the loader's upgrade path, the saver, and the workspace migration. Bumping the format version later means finding and editing each one, and missing one would write or upgrade data with the wrong version. The version should be defined in one place.

In LayoutDataPersistence, the loader upgrades version 1 data by scaling the tool wheel's zoomLevel by 1.5 and copying it with version = 2. saveLayoutData always writes version = 2 so that reloading never rescales the zoom a second time. WorkspaceMigration also builds a LayoutData with version = 2. These three literals must agree with each other, but nothing ties them together. If one is bumped and another is not, data is saved or migrated under a version the loader may handle differently. With the zoom upgrade, that could mean rescaling twice.

I'm adding a Version constant on LayoutData and using it at all three sites, rather than a private constant in the persistence class, because the migration object needs it too. The `layoutData.version == 1` check stays a literal, because it names the specific old format being upgraded, not the current one. A test should save, reload, and save again, then confirm the zoom level is not rescaled and that the stored version equals LayoutData.Version.